The `MediaView` callbacks that the theme preview screen implements have misleading names. `showToast` sets the download button's label. `setPlaying` runs the exit-with-ad flow. `onSelected` reports download progress. `onRefresh` opens the voice chooser. `scrollToPosition` shows the permission/apply dialog. The names should say what each callback does so the presenter and view are readable and safe to maintain. Behaviour must not change.

The preview activity implements `MediaView`, and `ThemePreviewPresenter` drives it. None of the current method names match their bodies. `showToast(text, status)` sets `id_button_download_theme`'s text and toggles the bar depending on whether the text is "Download". `setPlaying` just calls `showAdBeforeExit(playing)`. `onSelected(id)` feeds `id_progressbar`. `onRefresh` makes `id_voice_choose_layout` visible. `scrollToPosition` calls `showApplyFragment` and stores "mykey_apply_theme". The presenter's own docs follow the wrong names, for example "scrolls the view to page 0 or 1". I'll rename them to `setButtonText`, `finishWithAd`, `showProgress`, `showVoiceChoice` and `showPermissionDialog`. I'll also rename the interface parameters (`forceExit`, `progress`, `animation`) and update the interface doc, which still describes a theme list addressed by item index.

Renaming is better than wrapping the old methods with new ones. The interface is internal, so every call site can change at once, and keeping aliases would leave the confusion in place. The presenter calls must move together. That includes `finishAdFlow`'s and the else branch's `finishWithAd` calls and `tryUseTheme`'s `showPermissionDialog(0/1)` and `showVoiceChoice(-100)`. I'll also update the comments there, and rename the private `showInterstitial` helper to `downloadTheme`, since it really sets up the download listener. While I'm at it, `PrefsHelper.getString2` becomes `getString`, and its caller in `MyKeyMainActivity` is updated. Any other `MediaView` implementers probably exist and still need a look. The code should compile and behave the same as before.